In random play mode, the last track in the playlist is never picked. This holds when pressing next, when pressing previous, and when one track finishes and the next one starts by itself. Shuffle should be able to land on any track in the playlist, the last one included, so every song gets played.

In MODE_RANDOM, the code picks the next index with r.nextInt(playListAdapter.files.size() - 1). It does this in three places: the previous handler, the next handler, and the automatic advance when a track ends. Java's nextInt(n) returns a value from 0 up to n-1, so this expression only yields 0 through size-2. The final track can never be chosen. For a playlist of two files, the index is always 0. The fix is to pass size() itself. That stays within bounds because nextInt excludes its argument. The existing guard that only randomises when there is more than one file stays as it is, so a single-file list still never calls nextInt.

I make the same change in all three spots so they behave the same. A test should switch the mode and press next many times, then expect the last track (index 2 in the fixture) to have been opened at least once. The outcome is random, so the loop count has to make a miss very unlikely.